On the home page, tapping a banner slide or a square image that carries a link does nothing, even though the link names a product, category or other target that the app can already open from a deep link. Those links should open the screen they name, just as an incoming deep link does. Separately, a guest who taps a product's wishlist heart on home gets no useful response. They should be asked to sign in, and the heart should stay as it was instead of appearing toggled.

Today HomePageViewModel's command handler routes OpenProduct and OpenBlog to their delegate actions. It lets everything else, including Commands.OpenLink, fall to `else -> Unit`, with a comment claiming links belong to other screens. The store shell already knows how to open a NavigateFromDeepLinkingAction carrying a DeepLinking, so the simplest fix is to reuse that path rather than write home-specific navigation per link type. The link's `type` is a string, so I'll match it case-insensitively against DeepLinking.DeepLinkType names. An unknown type quietly does nothing, rather than crashing on valueOf. The link's `id` may be null or non-numeric, for example a tag text. I'll pass it as the text id and parse it to a Long, falling back to 0, with DeepLinkIdType.ReadyId. Whether every type reads the right field from that pair still needs a look in the shell's handler.

For the wishlist, toggleWishlist currently calls cartRepository.setFavorite regardless of session. For a guest that call probably fails or misbehaves, and the card's heart may already have flipped locally. I'll check userSession.isLoggedIn() first. If the user is a guest, I'll post ResetSignIn, which the activity already answers by showing the login host sheet. Then I'll re-dispatch CategoriesLoadedAction with the current categories, so the cards redraw with their hearts unchanged, and skip the server call entirely.

Tests should pin down three things. A home slide whose link is, say, "product" with an id opens product details for that id. An unrecognised link type leaves the screen where it is. A signed-out heart tap shows the login sheet, makes no favorite request, and leaves the product's favorite status untouched.